The expanded photo viewer's controller no longer builds against the reworked viewer APIs. The panel that hosts it, the photo list view, the viewer model, the zoom view and controller, the save-reduced manager, the file transfer helper and the selection sync sender now expose different method names. The controller still calls the old ones. Until it is brought in line, none of its features work: navigation, zoom, save view, save reduced, printing, exit search and take control. Each command should keep its current behaviour, expressed through the new accessors.

This controller drives everything in the expanded viewer. It reads the selection and focused item from the view panel, the current photo view from the model, and the skin from the host, and it calls zoom, save and transfer helpers. Other parts of the code are moving to new names around it. The host panel now hands out the skin through getSkinFrame and the skin API through getSkinApi, and the host already calls getSkinFrame itself. The viewer panel now calls getMenuController where it used to call getController. The save-reduced manager now takes its skin context from getSkinApi. The controller still calls getSkin, getServiceContext, getMainWindow, getViewPanel, model.getCurrentView, isImageLoaded, getCanvas and similar, so it fails to compile.

The root cause is simply the API churn, so the work is mechanical but has to be exact. The view panel is now reached through getView().getListModel(). Its selected photos come from getSelectedPhotos, and the focused item and item list come through getCurrentView() instead of getSelection() and getItems(). The local viewPanel is still typed PhotoViewPanel, so getListModel probably returns that type, which is worth confirming. The model's photo view becomes getPhotoView, its selected item becomes getPhotoItem, and next/previous become showNextPhoto and showPreviousPhoto. On the photo view, isImageLoaded becomes isReady, getCanvas becomes getComponent, and getMetrics becomes getImageSettings. The zoom controller's getZoomModel becomes getModel, with getMaxDimension and getScale in place of getBaseSize and getBaseScale. The zoom view's getItem becomes getItemData.

A few renames change meaning and need care rather than search-and-replace. The navigation guard used to return when isNavigationEnabled was false. The model now exposes isBusy, so I invert the test and return when it is true. That is the closest equivalent, though I should check that isBusy really is the inverse and not narrower. In the save-reduced transfer path, the helper's getFirstFile becomes chooseTargetFolder. startTransfer is now fed each item's getDuid instead of its getName, which probably matches the transfer side now keying rows by duid (the manager looks rows up by id). In takeControl, the old code called setControlling with the negated enabled flag and then branched on getEnabled. Using setEnabled makes the toggle and the following check read the same flag. showThumbnails now goes through saveImages on the size panel.

I am not introducing adapters or keeping the old names as deprecated shims. The callers elsewhere have already moved, and keeping two vocabularies alive would just hide the next mismatch. The alternative of routing everything through one helper on the host would also mean redesigning classes I am not otherwise touching.

Edge cases to keep intact: showList still re-reads the selection after selectAll when the first read was null or empty. The null and not-ready checks still guard every zoom and save path before the component size or viewport is touched. exitSearch still drops view mode 3 back to 1. restoreSplitter still bails out unless the mode is 1. The next/previous methods still refuse to move when the skin's button is disabled, so the keyboard cannot go further than the button allows.

For tests, I want a check that showList falls back to selecting all when nothing is selected. I also want one proving that next/previous do nothing while the model reports busy or the button is disabled, and that zoom, best fit and actual size are no-ops before the photo view is ready. A transfer test should assert that startTransfer receives duids with an increasing index. takeControl should flip the sync sender's enabled state on each call.